The splash screen relies on helpers with unclear names (c3, h0, a_2) to wrap the push-notification payload for intents and to add the city selection page. Nobody can tell at a glance what these calls do, so the screen is hard to maintain. The splash screen should use the standard, well-known APIs for this. Its behaviour must stay the same: the push payload still travels under the "object" key, and the city page is still added as the screen's only page, off the back stack.

Right now the static intent builder puts the push payload into the "object" extra via c3.b. onCreate reads it back with c3.a and keeps it only to hand on to MainActivity. openSelectCityFragment casts the support fragment manager to h0, builds an a_2 on it, and calls g with the container id, a SelectCityFragment, "FRAGMENT_TAG" and a trailing 1, then f and c. What those names and that trailing argument mean is unclear. The wrapping pair has the shape of Parceler's wrap/unwrap, so I am switching to Parcels.wrap and Parcels.unwrap. For the fragment I am using getSupportFragmentManager().beginTransaction().add(...), with an explicit disallowAddToBackStack() before commit(). I am also adding a comment explaining that the city page is the only page here (its back arrow is hidden), so it stays off the back stack. That states the intent in plain terms instead of leaving it buried in an opaque call sequence.

The wrapper has to change everywhere at once. The payload made here ends up in MainActivity, which reads "object" itself. OnlinePaymentActivity and TabDeliveryFragment also exchange wrapped parcelables with each other. All of them move to Parcels in the same pass, so a wrapped object is never read back by a different helper. A payload that comes back null still needs to flow through, because MainActivity skips the dialog in that case. A test should confirm that an intent built by the splash builder carries a PushNotificationPayload that unwraps intact under "object". It should also check that after openSelectCityFragment the container holds a SelectCityFragment tagged "FRAGMENT_TAG" and the back stack is empty.